The interstitial load callback type is called `com.google.android.material.carousel.f`, and its methods are `b` and `n`. Every ad loader and listener depends on it, so these opaque names make the result flow hard to follow. Give the type and its delivery methods descriptive names without changing behaviour.

Right now every interstitial path holds a `com.google.android.material.carousel.f` and hands its result over through `b(...)`. That covers the Google callback here, the Huawei and AppBrain listeners, the Max handler in `ResourceCacheHandler` and `InterstitialLoader`'s fallback. `PrintFlowCallback` subclasses that type and overrides `n(AdManager)`, so `b` probably forwards into `n`. Neither name says what the method does. I rename the class to `InterstitialResultSink`, `b` to `deliver` and `n` to `onDelivered`. I keep the package, because moving it would touch more than the rename needs.

This is a pure rename, so every reference must change at once. That means field types, constructor parameters, the cast in `ResourceCacheHandler`, the subclass and each `b` call site. Any file I miss will fail to compile, which is the real check. I still need to confirm that the class body itself is renamed and that nothing calls these members by reflection. A test only has to confirm that a delivered holder still reaches `onDelivered` unchanged.